The mp3 recorder plugin has three lifecycle problems. When it is registered through the old v1 embedding, its `channel` field is never set, so detaching from the engine can crash. The background init thread reads the shared `recorder` field, which may be replaced by another call while the thread runs. Detaching also leaves an active recorder running. Registration, initialization and teardown should all behave reliably.

In `registerWith`, a new `Mp3RecorderPlugin` is created and set as the channel's handler, but the instance's `channel` field is never assigned. `onDetachedFromEngine` calls `channel.setMethodCallHandler(null)`, so on the v1 path that probably throws a NullPointerException. I keep the instance in a local, assign `plugin.channel`, and then register it. In the init branch, the anonymous thread and the posted main-thread runnable both read the `recorder` field. If another init or a teardown replaces or nulls that field before they run, they act on the wrong object or on null. Capturing a final local `initRecorder` ties the start, pause and `getDuration` calls to the recorder this call created. I prefer that to adding synchronization because it is minimal and needs no locking.

On detach, the handler is cleared, but any live `recorder` keeps holding the microphone and file. After clearing the handler, I stop the recorder if it is non-null and null out the field. Whether `stop()` is safe after only start and pause, and whether it races with an init thread still running, needs a look in `MP3Recorder`. Tests should cover three things: detaching after v1 registration does not throw, init's result reports the duration of the recorder it created even if the field changes, and detaching stops the active recorder.